The voice listener service and the classes around it give the same state different, misleading names. The event handler writes detector fields named `muted` and `muteUntil`, but the capture loop checks `resetRequested` and `resumeAtMillis`. Found places are called `routeItems` in one class and `pendingPlaces` in another. A flag named `audioFinished` actually means route audio is playing. This makes it hard to tell whether wake-word suppression, the place list and the last known location are shared. Please give every class one consistent, accurate set of names, with no change in behaviour.

The handler reacts to a few events. When speech starts and the wake-word detector is usable, it holds the detector off indefinitely by setting the hold-off time to Long.MAX_VALUE and raising a flag. It also sets a static flag that blocks listening from starting. When speech ends, it lifts the hold-off through a call with 1000 ms and clears that flag. When the app comes to the foreground, it raises the flag again with a hold-off of 500 ms. On a route stop, it clears the route flags, stops tracking, stops the audio player and empties three static route holders. When new items arrive, it tears down any running route and stores the items. It then starts the route either at once or after a location request.

The problem is the vocabulary. The handler writes `muted` and `muteUntil` on the detector, but the loop in DispatchTask reads `resetRequested` and `resumeAtMillis`. If these really are separate fields, the handler's suppression never reaches the loop, and I need to check that before assuming it is only cosmetic. The same split shows up elsewhere. The handler stores items in `routeItems`, DispatchTask writes `pendingPlaces`, and ServiceTask's route start checks `routeItems` against `lastLocation`, while the handler gates on `currentLocation`. `audioFinished` also reads backwards: VoiceListenerRunnable stays silent while it is set, which is while route audio plays.

I will pick one name per concept and use it everywhere. That means `suppressRequested` and `ignoreAudioUntil` on the detector, and `pauseFor` for the delayed release. The availability check becomes `wakeWordReady`. The two listening gates become `delayListeningLong` and `delayListeningShort`, which says what ServiceTask's case 2 actually checks. Found places become `foundPlaces`, and `lastLocation` is the only location field. The flag becomes `routeAudioPlaying`. The helpers become `stopTracking`, `cancelIdleTimeout`, `scheduleIdleTimeout`, `playRouteItem`, `findCurrentPlace`, `directionHint`, `resumeListening` and `onWakeWord`. The static holders become `routePlaces`, `routeStart`, `routeCandidates` and `confirmedRoute`, and the location call becomes `requestCurrentLocation`.

I considered adding aliases or adapters so the old names keep working. That would keep two names for one piece of state, which is the very thing causing confusion, so a clean rename is better. I also considered renaming only the detector fields. That leaves the place list and location split across three classes, so I am doing them together.

Some edge cases need care. The null checks on wakeWordDetector, audioPlayer and locationProvider that call nd0.W and throw must stay exactly as they are. The stop branch must still clear `routeActive` and `routeAudioPlaying` before `resetRouteState`. The permission-denied branch must still keep the items without starting the route. The comments in ServiceTask still mention clearing `audioFinished` and need updating. Because the place lists merge, DispatchTask's single-place assignment now replaces the same list the route start reads. That is probably intended, but I need to confirm that no caller relied on them being separate. Other classes likely reference the old names, so a full build and a search for each old identifier are required.

The tests should pin the handler's behaviour. Speech starting with the detector ready should set the hold-off to Long.MAX_VALUE, raise the suppression flag and set the long delay. Speech ending should release the hold-off after 1000 ms and clear the delay. Coming to the foreground at time 10000 should hold audio until 10500. New items with a known last location should start the route immediately, and without one should request the location first. A loop-level test should confirm that raising the flag on the detector resets its recognizers and that audio before the hold-off time is dropped.